Only the launcher tests can stand up a server that answers every request with one fixed reply. The helper for this is private to those tests. That leaves the home tab in the main screen untested for a reply that carries another code. I want any test built on the shared test base to be able to swap in a fixed-reply server for the length of one test. With that, the main screen can be checked the same way: when the server answers with another code, it should show that reply's message as a toast.

Today the base test class starts the replacement resource server once per run, at the port in the `http.proxyPort` system property. If an earlier class already bound that port, it swallows the `BindException`. It also hands each test a fresh database. The fixed-reply helper lives privately in the launcher test. It binds an `HttpServer` to 127.0.0.1 on a free port and answers every path with the given body and a 200. It points `http.proxyPort` at that port, runs the test, and then restores the property and stops the server, all in a finally block. Nothing about it depends on the launcher, so I'm moving it into the base class unchanged as a public static method.

I'm keeping the approach of swapping the proxy-port property. The alternative would be to make the shared resource server configurable. That state would persist across test classes, because the shared server is only started once and then reused. A throwaway server per call is isolated and cleans up after itself even when the test throws. While I'm in `startServer`, I'll also drop the unused local that held the returned server. The launcher test then loses its private copy along with the imports only that copy used.

Restoring the property depends on it being set before the call. That holds here, because the build sets the proxy port. The new main-screen test should pin down one thing: when the reply's code is not the success code, the home tab shows the reply's `msg` text in a toast, checked with `waitFor`. The launcher's fallback-message tests should pass as before.